The container composables (BaseContainer, BoxContainer, ColumnContainer, RowContainer) take a parameter named `selection` that is actually a HazeState driving the frosted/blurred haze background. MenuContainer calls the same thing `selectionHolder`. The name suggests something about item selection and tells callers nothing about blur, so it is easy to misread at call sites. Callers should pass the haze state through a parameter named `hazeState`, consistently across all these containers and the menu container. Rendering must not change: a haze state still replaces the brush and plain color fill.

Today BaseContainer takes `selection: HazeState?` next to `areas` and `tint`. When it is non-null, BaseContainer skips both the brush background and the plain containerColor background and applies `hazeBackground` with that state, the areas and the tint. containerColor is still handed to the haze background. BoxContainer, ColumnContainer and RowContainer each expose the same `selection` parameter and pass it straight through. MenuContainer takes a required `selectionHolder: HazeState` and passes it on as `selection`. The type is HazeState everywhere, and it sits beside `areas: List<HazeArea>?`, so the name is the only thing that reads wrong. "Selection" sounds like a chosen-item state, and the two spellings across files make it worse.

I'll rename the parameter to `hazeState`, which matches its type and sits naturally with `areas` and `tint`. I'm renaming rather than adding an alias or a deprecated overload. These are project composables, and keeping both names would double the parameter lists of three public wrappers. Because the name is used as a named argument in every pass-through, I'll update the two background conditions, the `?.let` block and each forwarding call together. I'll also reword the comment so it talks about a haze state instead of a selection. MenuContainer's `selectionHolder` becomes `hazeState` too, so the concept has one name all the way down. Its argument order and non-null requirement stay the same.

Any other callers passing `selection =` or `selectionHolder =` by name will stop compiling and need updating. I still need to search the project for them, since compilation will flag them but I'd rather fix them in the same pass. Positional callers are unaffected because the parameter keeps its position. The behaviour has to stay identical, and a test or preview check should confirm it. With a haze state set, neither the brush nor the color fill is drawn and the haze background is applied. Without one, a brush wins over the color, and an unspecified color draws no fill.